The sticker save listener and the other image-load listeners extend a base class named c_2 and override callbacks all named a, told apart only by parameter type (one takes a b_2 failure reason). This is hard to read and easy to break. They should extend the image loader library's standard listener and use its named start, complete and failure callbacks, with unchanged behaviour.

Right now StickerSaveLoadListener extends c_2 and overrides two overloads of a: one takes a Bitmap and handles completion, the other takes a b_2 and handles failure. Only the last parameter type says which is which, and b_2 tells a reader nothing. The same base class and overloads appear in the overlay, frame, border and grid listeners, so a piecemeal fix would leave a mix. I'm switching every one of them to the library's SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason as the failure type. Keeping @Override on the methods that already carry it makes the compiler reject any such override whose name or signature no longer matches the base class. Any other code that calls these a methods or depends on c_2 and b_2 probably needs a look too.

Behaviour must stay exactly the same. On completion with a non-null bitmap, the sticker is saved if saveAfterLoad is set, the progress dialog is dismissed, and the URL goes to the listener. A null bitmap still leaves the dialog open. On failure, the super call stays and the dialog is dismissed with exceptions ignored. A test should pin down these three paths: a null bitmap keeps the dialog open, a failure always dismisses it, and a successful load saves only when requested.